The nine-grid cash lottery screen gets the auto-draw check backwards. On first load it should start drawing automatically while its activity is still there. Today it does the opposite: it starts drawing only when the activity is no longer available, so a normal visit never auto-draws. The screen also has to build and run against the reworked lottery view model and shared view helpers. Its buttons should still ignore a rapid second tap, so a double tap cannot fire a draw or withdrawal twice.

Where the marquee list arrives, the fragment calls autoTrigger() only when `!mViewModel.isActivityAvailable(requireActivity())` holds. The comment above that check describes the behaviour honestly, but the behaviour is wrong. With a live activity, which is the normal case, the first load never starts a draw. The only time autoTrigger would fire is when the activity is gone and UI work is pointless. I'm dropping the negation and rewriting the comment so that it states the intended rule.

The same file also calls into the view model and a click helper whose shapes are changing. The new NineLotteryViewModel builds on WithdrawBaseViewModel. The withdraw transaction bean and the pay-dialog flag there probably come as Kotlin properties, so I read `txInfoBean` and assign `isShowPayDialog` instead of calling getTxInfoBean() and setShowPayDialog(). The pay-dialog rule itself stays the same: money of at least 0.3, with null counting as 0. The shared view extension file now provides clickDebounce, which ignores clicks within an interval that defaults to 500 ms. onSingleClick is used all over this fragment. Importing clickDebounce under the alias onSingleClick keeps every call site as it is, and is less churn than renaming them all. I should still confirm that no call site passes an argument the new signature doesn't accept.

A test should pin down that, with the activity available, loading the lottery info starts the automatic draw exactly once. It should also check that a second tap on a debounced button inside the interval does not run the action again, and that a tap after the interval does.